Interstitial ads do not reliably report back when they close, fail to show, or finish showing. When that happens the game stays paused, the drawer's ad trigger is never cleared, and the next interstitial is not preloaded. As a result, players can get stuck after an ad, and later ads may never appear. Every interstitial, including each one loaded after the first, should resume the game, reset the ad state, and queue up the next ad when its full-screen content ends or fails.

In the setup code, loadInterstitialAd() is called first. Right after it, the code checks whether mInterstitialAd is non-null and attaches an anonymous FullScreenContentCallback. The load is asynchronous: onAdLoaded assigns mInterstitialAd only when it runs later. At the moment of the check the field is almost certainly still null, so the callback is probably never attached. There is a second gap. onAdShowedFullScreenContent calls loadInterstitialAd() again, and the new InterstitialAd object arrives in onAdLoaded with no callback on it. If the first ad ever did get the callback, the ones after it would still have none. Without the callback, app.pause stays true, app.drawer.adTrigger stays set, adJustDisplayed is never set, and no reload happens.

My fix is to build the callback once and keep it in a new field, fullScreenContentCallback. Then onAdLoaded attaches it to every freshly loaded ad. Attaching in onAdLoaded is the only place that is guaranteed to see each new instance. I prefer reusing one shared callback to creating a new anonymous one per load, because all three handlers only touch app state and do not depend on the ad instance. I keep the existing non-null check too, as a harmless fallback. One ordering issue needs care. The callback field is assigned after loadInterstitialAd() starts. If onAdLoaded fired before that assignment, it would attach null. Since the load callback is delivered later on the main thread, this is probably fine, but the assignment should come before anything could complete. I also need to confirm that app and app.drawer are already initialized when the handlers run. The handler bodies keep the same behavior.

A test should load an ad and then dismiss it or make it fail to show. It should check that app.pause becomes false, adTrigger is cleared, and adJustDisplayed is true. It should also check that a second ad, loaded after the first was shown, triggers the same handlers.